The avatar loads in the KTV room panel call `.c(options)` on Glide request builders where the public Glide API names the method `apply`. This affects the host (compere) photo, the sign target photo and the bidder photo. The call is unclear to readers and won't line up with the documented Glide surface. The same pattern appears in other adapters and activities across the app. These call sites should use Glide's readable public API so the image-loading code is understandable and maintainable. Behaviour must stay the same: circle-cropped avatars with full disk caching.

In this fragment, each of the three avatar branches builds `RequestOptions.circleCropTransform()`. It then calls `Glide.with(context).load(photo).c(options)` before setting `DiskCacheStrategy.ALL` and loading into `binding.iconC`, `binding.iconS` or `binding.voiceIcon`. The sibling branches already use readable calls like `diskCacheStrategy` and `into`. `c` is the only odd name here, and it plainly plays the role of Glide's `apply(BaseRequestOptions)`, since it takes a `RequestOptions` and returns a builder that chains on. I'll replace it with `apply(options)` in all three places. Options stay where they are and the chain order stays the same, so the crop and cache settings behave exactly as before.

I won't restructure these branches, for example by folding circle crop into a shared helper or passing `.circleCrop()` directly. Those are reasonable ideas, but they widen the change. The goal is a one-for-one renaming that keeps behaviour identical. The mic-status loads and the `DiskCacheStrategy.NONE` branches don't touch `c`, so they stay untouched.

The same cleanup has to run across other files: adapters using `c`, `o`/`C0` for `load`/`into`, `d`/`K0`/`z0` for download-only flows, `E0`/`N0` for listener/submit, and `b` for `asBitmap`. Some calls such as `.k(CenterCrop())` and `O0(size, size)` still need a look before renaming. A test only needs to confirm that the fragment compiles against the Glide API. It should also check that avatars still render circle-cropped and are cached on disk for non-default photos.